The look-package import sheet should list the package's looks, each ticked by default, so the user can untick the ones they don't want. With the only look unticked, the import button should offer zero looks. Cancelling should still leave the user's looks unchanged.

Right now the only check on cancelling the import sheet is that Cancel leaves things alone. The test `cancellingTheImportSheetLeavesTheLooksAsTheyWere` opens a look package with `viewLookPackage()`, taps Cancel, and asserts that `AccountPreferences.getYoursLooksOrder` is still empty. Nothing verifies that the sheet shows the package's looks or lets the user choose among them. The import stage content is probably being rebuilt around an inspect state (`content.inspectState`), so each look gets a selectable row and the import label's count follows the selection.

I'm extending this existing test instead of writing a new one because the setup is identical and the cancel assertions still apply after the toggling. The test should tap the "Evening" row, let it settle, then assert that the sheet shows `R.string.import_label` formatted with 0. That proves the look was listed, started ticked, and that unticking it leaves nothing to import. After that, Cancel must still leave the store empty. I'll update the doc comment to match the new behaviour.